Flow collection in the directory list and favorite type coroutines goes through a small internal object, lZ, with an unclear name. Its one function only forwards to collectFlow. Readers have to chase the indirection to see what happens. Wanted: the call sites say plainly that they collect a flow.

In DirectoryListCollector2, the state-0 branch sets label to 1 and then calls lZ.i(flow, collector, this) before returning COROUTINE_SUSPENDED. lZ is an internal object in this file. Its i function does nothing but pass the same three arguments to collectFlow and return the result. The name says nothing. The FavoriteTypeCoroutine code also reaches for lZ.i in all three branches of its when on kind, and its comment explains lZ as collecting a flow with the block as continuation. I'll call collectFlow directly everywhere, delete the lZ object, and trim that comment so it no longer mentions lZ.

Calling through lZ.i is the same as calling collectFlow directly, since the wrapper adds no logic. Label ordering and the suspended return stay as they are. lZ is internal, so before I delete it I need to search the module for other callers. Any test should check that a resume after collection still takes the label-1 failure branch and does not run setup again.